The SVIP center adapter still calls the old helper names for the dp-to-pixel conversion and for loading a remote image. The project is standardizing on one set of DensityUtil and ImageLoader entry points. This adapter should use those, so it keeps compiling and behaves the same as the other screens.

In the constructor, SvipCenterAdapter works out itemWidth by subtracting 10dp (via DensityUtil.dpToPx) from DensityUtil.screenWidth and dividing by four, since there are four items per row. In getView it sets the title and then loads the item icon with ImageLoader.displayImage. Across the codebase these helpers are being consolidated. Other call sites are moving from dpToPx and dp to dp2px, and from loadInto to loadImage. So the old names here probably stop resolving or become inconsistent. The fix is to switch to DensityUtil.dp2px(10.0F) and ImageLoader.loadImage(holder.icon, items.get(i).icon) and keep the arguments exactly as they are.

I am not switching to a rounded or avatar-specific loader, because the icon had no special treatment before. The width formula and the four-per-row division stay the same. I still need to check that dp2px returns the same int pixel value dpToPx did, so itemWidth does not shift. I also need to check that loadImage accepts an ImageView and a URL string, and handles a null or empty icon URL the way displayImage did. A simple check is that the four icons render and fit in one row.